When the loading bar on the story player page is set to hide instantly (hide duration of zero) and is then shown again, it stays invisible. Its alpha remains at zero. A shown bar should always fade back in, whatever hide duration is configured.

On ICE_CREAM_SANDWICH and later, FadingProgressBar.show() sets the view to VISIBLE. It starts the alpha-to-1 animation only when hideDuration is non-zero. The comment there even admits that the fade-in depends on hideDuration, not showDuration. So after the bar has faded out to alpha 0, a caller who switches to setHideAnimationDuration(0) and calls show() gets a bar that is visible in name only. Whether the fade-in runs should have nothing to do with how the bar hides. I'm dropping the hideDuration guard so show() always animates alpha to 1 over showDuration. I'm not special-casing a zero hide duration by snapping alpha to 1, because a fade-in is what show() promises. The listener stays cleared with setListener(null), so a pending hide end-action doesn't fire. The hide path itself probably still needs a look for how it treats a zero duration.

For the test, in StoryPlayerJobsTest I start playing and find the bar by R.id.fading_progress_bar from the page's root view. I check its alpha is 0 after the story has played, set the hide duration to 0, and call show(). After idling, I assert alpha is exactly 1.